A booking deep link whose passenger count isn't a number, such as passengers=two, should not break the flow. Today the unreadable count makes the link fail. We want the rider to still land on the ride proposals for the linked pickup and dropoff, with the count simply ignored.

The deeplinking activity builds a ProposalDeeplink from the query parameters. It calls Integer.valueOf directly on the passengers value whenever the parameter is present. For passengers=two that throws NumberFormatException, which is not caught, so the booking never reaches the map. The point helper has the same weakness: Double.parseDouble on a non-numeric _lat or _lng throws too. I'll wrap both parses so a bad value becomes null. That matches how a missing parameter is already treated. A small count helper can return null on failure, and point can catch the exception and return null. I prefer this to rejecting the whole link, because the addresses alone are still enough to ask for proposals.

The test should open a maacom.saptco://book link with pickup_address=Azrieli, dropoff_address=Carmel Market and passengers=two. It should wait for ProposalsListState and assert that the core payload's destinationLatLng is LatLng(32.0684, 34.7691). That coordinate probably comes from the test backend resolving the dropoff address.